A request whose Content-Type carries parameters, such as "application/json; charset=utf-8" or "application/x-www-form-urlencoded;charset=UTF-8", is not read as JSON or form data, so its body values never reach the handler's parameters. Such bodies should bind exactly like the bare media types.

The parser decides whether a body is form data or JSON in isFormData and isJson by calling ContentTypes.FORM_DATA.matches or ContentTypes.JSON.matches with the request's type as the argument. The constant carries no charset parameter, so calling matches on it probably compares parameters strictly. A request type that adds "; charset=utf-8" then fails the check and the body is ignored. I will swap the receiver, so the request's type is checked against the constant and its extra parameters are set aside. Because the request type can be missing, I also need a null check first. I should still confirm that ContentType.matches really works this way in both directions.

The test should pin down both cases against the existing /hr/sys/one endpoint: a JSON body with "; charset=utf-8" and a form body "n=1" with ";charset=UTF-8", written with no space. Each should return the same {"ibmreqd":"Y"} as the plain JSON request.